The platform bridge channel tests are harder to read and more fragile than they need to be. Long per-class import lists bury the test code. Several assertions check single elements and casts where one comparison of the whole result would say more. Some tests also lean on extra setup that is not what they are testing: clearing the telemetry queue, chaining trace entries, and writing a content-sensitivity value before reading it back. I want these tests shorter and stricter, so that each one pins the complete observable outcome and a failure points straight at the behaviour under test.

The location test builds a `LocationUpdates` with MSL altitude on and a fake GGA sentence. It sends one result holding two locations and one empty result, then checks that a single object arrived, that its provider is "last", and that it carries 545.4 as its MSL altitude. The checks cast `got.get(0)` twice and never confirm that the delivered object is the exact instance passed in. The error half sends a fresh result with a "gps" location and then looks only at `got.get(1)`. An extra or missing callback elsewhere in the list would go unnoticed.

I plan to keep a reference to the "last" `Location` and compare the whole list against it. That one comparison pins the count, the order and the identity together. It also lets me read the altitude off my own reference with no cast. I will hold the empty-result bridge in a local and send it again for the error path. With `positionCallback` cleared and `callback` set to `updates`, the error branch probably depends on that state and not on what the result contains, so reusing the empty result should be enough. I need to confirm this in `PlatformBridge.onCallback` before relying on it. Afterwards I assert that the listener map is empty and that the list equals exactly the last location followed by `ErrorCode.errorWhileAcquiringPosition`. Because the list is the same one used by both callbacks, that also shows the error arrives once and nothing else slips in.

For the trace tests, both start by clearing `TelemetryServer.received`. I want to drop those calls, but the poll uses a five-second timeout and reads only the first event. Leftover events from another test could therefore make the assertion read the wrong map. Before removing the calls I need to check how that queue is reset between tests, or confirm that nothing else feeds it in this class. In `recordTraceLogsStoppedTimersOnly` the chained `add("a").add("b")` depends on what `primaryEntries.add` returns, which is unclear. One entry is enough to show that entries are forwarded, so I will add only "a" and expect a list containing "a". The duration check of 250 and the two `IllegalStateException` cases, one for an unstarted timer and one after zeroing `endTime`, stay as they are.

In `channelCallsReachTheirHandlers`, the sensitive-content part calls the set method first and then expects `CONTENT_SENSITIVITY_SENSITIVE` back. That ties the test to how the view under Robolectric stores the value. The point of the test is routing over the channel, so a single "getContentSensitivity" call that returns the view's default, `CONTENT_SENSITIVITY_AUTO`, still proves the call reaches the handler without depending on the setter. The memory-pressure and system-channel checks stay unchanged.

The imports get collapsed to package wildcards for `gms`, `hosts`, `java.util`, `listener`, `mlkit`, `org.robolectric`, `platform` and `plugin`. The local list is declared as `List<Object>`. Other test classes using `ProxyAdapter` and `PlatformBridge` are being tidied the same way. Before settling on wildcards I need to check for name clashes, for example whether any of these packages defines a type that collides with one from `java.util`.

What the tests should end up pinning down is the exact sequence of position and error callbacks and the MSL altitude on the delivered instance. They should also cover listener removal on error, the forwarding of trace duration and entries, the rejection of unstopped timers, and each channel call reaching its handler.